The settings screen and related code open the "Ayarlar" and "Log" preference files by passing a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intent directly in the call, consistently across the app and its tests.

In ACT_SETTINGS, onCreate opens the "Ayarlar" preferences with getSharedPreferences("Ayarlar", 0), and a comment notes that mode 0 is MODE_PRIVATE. Later the log is read from the "Log" file with the same literal 0. DataProvider's Log method and several Robolectric tests (ScreensTest, KeypadTest, HastaKabulTest) repeat the literal. The behaviour is fine. The problem is that the number says nothing and needs a comment to decode it. I'll use the named MODE_PRIVATE constant instead. It has the same value, so the stored data and its access stay exactly as they are, and no migration is needed.

Inside the activity, MODE_PRIVATE resolves through the Context it inherits. DataProvider and the tests are not Context subclasses, so they need Context.MODE_PRIVATE. KeypadTest and HastaKabulTest need an android.content.Context import added. The part of the comment that explains mode 0 goes away. The note that keys must match those written in ValidateAndSave stays. The existing tests should keep passing unchanged in meaning: settings fields populate from "Ayarlar" and the log text is read from "Log".